On the user detail screen, tapping the contact's avatar does nothing. Users want a tap on the photo to open it full size so they can see a doctor's or patient's picture clearly. Contacts with no picture should behave as they do now.

Right now UserDetailActivity's onCreate registers the activity as click listener for the buttons, loadingTextView, layout_comment and the profile, self-check and records layouts. The avatar view `img` gets no listener, so onClick never sees R.id.img and taps are ignored. The controller already has goImagePreviewActivity, which takes a title, a second argument and a URL. So the fix is to register `img` with the existing listener and add a case to the switch, not to write a separate inner listener or a new activity.

The case passes contact.getName() as the title and null as the second argument. The URL is built by putting the file server prefix in front of contact.getImg(). An empty or null image path must not launch anything, so I guard with TextUtils.isEmpty. The test should set an imgurl on a doctor contact and click img. It should then check that ImagePreviewActivity starts with the "url" extra equal to the prefix plus "head/qian.jpg".